The IUPAC names that the editor produces for some molecules with rings are wrong. Five-membered heterocycles and indole drawn the usual way in the editor, with explicit double bonds, are not recognised as pyrrole, furan, thiophene, imidazole or indole. A heterocycle used as a substituent does not keep the ring's own numbering: a tetrahydrofuran branch should read oxolan-2-yl. Branch names also drop locants they need, as in 2-chloroethyl or 1-methylcyclohexyl. Names should follow the ring conventions users expect, because a wrong or ambiguous name is worse than none.

Today the ring templates for pyrrole, furan, thiophene, imidazole and indole are written only in aromatic SMILES with lowercase atoms. A ring that a user builds in the editor carries alternating single and double bonds, so it probably never matches those templates. Quinoline already has a template with explicit double bonds, which suggests the fix. I will add Kekulé forms of the other five next to the aromatic ones, keeping the same atom labels so that the numbering they give is identical. Both forms then give the same name.

The substituent case is in nameHeterocycle. At present the ring's alternative names, which are the chains that start at the free valence, are put into the same list as the ring's own names. They then go through buildSubstituents and the heteroatom grouping like any other numbering. The result is numbered from the attachment point, not by the ring's rules, so the heteroatom probably does not get locant 1 and the name comes out wrong. The rule I want is this. A substituent keeps the parent ring's numbering: lowest locants for the heteroatoms first, then the lowest locant for the atom that carries the free valence. It should not start its own numbering at that atom.

I could try to make the alternative chains number themselves correctly, but that would repeat the ring's locant logic a second time. I would rather stop treating them as rings of their own. They should leave the list, and once the real names have been grouped, each alternative chain should borrow from the best of them. To pick the best, I compare the group locant lists with a small compareLocants helper that finds the first difference and falls back to length. Ties are broken by comparing findLocant of the chain's first atom, obtained through owner(alt, 0). Then every position of the alternative chain becomes a fresh Arrangement for its atom, with the borrowed locant as its extra, and the chain takes the name and group of the winner and is marked unsaturated. One edge case needs a look. If `all` were empty, best would stay null, but a ring with alternative names should always have names of its own.

nameRing copies the names into the alternative list. The ring carries its own double bonds, and setFlags, which runs later, marks only the names. So the copies have to be flagged unsaturated right there, or a substituent such as a pyrrolyl would lose its unsaturation.

The locant hiding for branches also needs rewriting. hidesLocants follows the parent-chain logic, but a branch is numbered from its free valence, so the cases where a locant is truly obvious are fewer. I will hide locants only when there are no modifications, when the chain is one atom long, or when it is two atoms long and has no numbered prefixes. That keeps ethenyl bare while 2-chloroethyl and 1-methylcyclohexyl keep their numbers. numbered(prefixes) is already the count I need. The alwaysLocants override stays in front.

Tests should cover several cases. Furan, pyrrole and indole drawn with double bonds should get the same names as the aromatic forms. A tetrahydrofuran branch should be named oxolan-2-yl. Ethenyl should have no locant, while 2-chloroethyl and 1-methylcyclohexyl should keep theirs. A ring with two heteroatoms, such as an imidazolyl, should check that heteroatom locants take priority over the attachment locant.